When native code asks for text input through the JNI bridge's showTextField(title, message), nothing appears. The method body is empty, so the player never sees a prompt and native code never gets a string back. Native code should be able to show a dialog with the given title and message and a text box. Pressing OK should send the typed text back to native code. Cancel should only close the dialog. Separately, hideWebCloseButton currently does nothing to the web browser dialog's close button. It should actually hide that button.

Today showTextField is a stub: it takes the title and message and returns without doing anything, so the native side waits for a reply that never comes. Native code calls this bridge from its own thread, while any Android dialog has to be built on the UI thread. The reply has to go the other way, back onto the GL thread through nativeCallTextField. The hideWebCloseButton path has the same kind of gap. It already posts to the UI thread and checks webDialog for null, but the block is empty, so the close button stays visible.

For input, I'll inflate the existing pop_input_text_dialog layout and place it in an AlertDialog built with the given title and message. I'll wire its own ok_btn and cancel_btn instead of using the builder's positive and negative buttons, so the layout's buttons drive everything. On OK I read the EditText text before dismissing and capture it in a final local, then post nativeCallTextField(text) with runOnGLThread. Cancel only dismisses and calls nothing in native code. If mActivity is null I return at once, because there is nothing to host the dialog. For the web dialog, I'll find R.id.i_btn_close and set it to GONE inside the existing null check. This needs imports for AlertDialog, View, EditText and R.

Robolectric tests should pin this down. After showTextField, the latest AlertDialog should be showing with the right title and message. Clicking OK should close it and record exactly one nativeCallTextField carrying the typed text. Clicking Cancel should close it and record no call at all. A web dialog test should check that after hideWebCloseButton the close button's visibility is View.GONE.